Tapping a promotion on the home screen opens its details screen before the article and header image it links to are available, so the member sees a page with no content. The details screen reads the article from the app's promotions cache, and nothing puts it there first. A second problem: a member who logs in after the app has started has no member feeds stored, so promotions never show on the v3 home. Promotions should appear for every logged-in member, and selecting one should open a details screen that already has its content.

Right now `onPromotionSelected` takes the `PR_CNTNT_KY_MAIN` and `PR_CNTNT_KY_HERO_IMG` content links from the card and starts `PromotionDetailsActivity` straight away. It passes their targets, plus the screen name for analytics, as extras. The details screen expects the article in the promotions cache, under `.PROMOTIONS` in the files directory and keyed by its id. The content response handler used to close the body and report success without writing anything, so nothing ever fills that cache. I am changing the handler to write the body to that directory and to report whether the write worked. The presenter then has to wait for that result before it navigates.

So I hand the two targets and the screen name to `promotionsLoader.loadArticle` with a `ContentCallback`. The activity starts only in `onSuccess`, using the article id and header image name the callback returns. The callback may arrive off the main thread, so the start goes through `uiExecutor.runOnMainThread`. I could have let the details screen fetch its own content. The loader and the cache path already exist, though, and loading first means the screen never opens empty. The connection-error, failure and partial-failure callbacks do nothing, so on those paths no screen opens and the member gets no feedback. I keep the `hasView()` guard and capture the context before the load starts. Whether the view is still attached when the callback fires still needs a look.

The missing promotions come from how feeds arrive. The member's feeds, promotions and lifestyle goals among them, come with the membership's agreement parties. Those parties are requested at app start. Someone who logs in afterwards has none stored, so no promotion feed ever shows up. In `refreshHome` I ask for them the same way the start does when `promotionFeedRepository.hasFeedTypes()` is false. The call is `cardDataSource.onCardAction` with the `VITALITY_MEMBERSHIP` code. That call uses `view.getViewContext()`, so it assumes the view is attached whenever `refreshHome` runs. That is probably true but worth checking.

The feed then arrives as a `DetailResult` event. The presenter now registers `activeRewardsListener` for it alongside its other listeners and unregisters it symmetrically. The v3 home's cards adapter lays promotions out with the sections through `getNavigator()`. So `applyPromotionFeedToView` remembers the last group before passing it to the superclass, and `getNavigator()` returns that group. Separately, the sync check in the goals repository now treats a missing last-sync date explicitly as not in sync. That case is the same never-synced member.

Tests should pin down the following:
- Selecting a promotion calls `loadArticle` with the main and hero image targets and the screen name.
- The activity starts only on `onSuccess`, with the ids from the callback as extras.
- Nothing starts on the other callbacks, and nothing happens for a null promotion or a missing view.
- `refreshHome` requests agreement parties only when no feed types are stored.
- The group applied to the view is the one `getNavigator()` returns.
- `DetailResult` registration is undone by `unregisterEventListeners`.